The media controller's "up next" card no longer compiles. FeedItem now exposes the stripped title and the available image as Kotlin properties instead of getter functions, and the card still calls those getters. The card should fill in the next item's title and thumbnail as it did before.

In MediaControllerView, the auto-next card is filled from mediaPlayerController.getNextItem(). For the title it calls nextItem.getStrippedTitle(), and for the image it calls nextItem.getAvailableImage() before passing the result to ImageLoader. The publisher reads authorSectionLink?.title and the duration reads duration, and both already use property syntax. FeedItem is being moved to idiomatic properties across the code base; related views such as VideoViewHolder are switching from getTitle()/getDuration() to title/duration. So I'll switch these two calls to strippedTitle and availableImage. A Kotlin getter shim on FeedItem would let the old calls keep working, but it would leave the API inconsistent. Renaming the call sites fits the rest of this migration.

The behaviour should stay the same. The null check on nextItem remains, and setTextOrHide still hides the title view when strippedTitle is null. I should grep the project for other getStrippedTitle and getAvailableImage callers, since they will break in the same way. Compiling is the main check. A UI test could also confirm that the next item's title and image appear on the card.